ExamScoreModel still declares its methods with examId, userId and token parameters, and it declares submitExam. The backend calls pass token, appKey and appSecret, and BestScoreModel deletes scores. The interface should describe the real API, so callers pass the right values in the right order.

ExamScoreModel declares fetchExamScores and fetchExamScore as taking examId, userId and token, and its Javadoc says so. The third method is submitExam(language, examId, userId, token). BestScoreModel, which implements this interface, overrides submitExam with scoreId, token, appKey and appSecret and forwards them to ApiService.deleteScore. Because every argument is a String, the mismatch compiles, but the names hide what is really passed. The same stale parameter scheme runs through the sibling model interfaces, and they are all moving to the token/appKey/appSecret convention.

I'm renaming submitExam to deleteScore so the name states the intent. I'm also replacing the fetch parameters with token, appKey, appSecret and updating the Javadoc to match. The implementation's override has to follow the new name. Presenters that call submitExam, or that pass examId/userId to the fetch methods, probably need to be found and fixed too. Java won't flag a wrong argument order among Strings, so a test should check that the scoreId and credentials reach deleteScore in that order.